In the store-list adapters, the nested goods adapters and their click-listener parameters have opaque names such as adapter1, adapter2, hadapter, position2 and viewid2. Readers have to work out what each one holds. Rename them so the code says what it holds, with no change in behaviour.

In AttentionStoreAdapter the bind method builds a fresh AttentionGoodsListAdapter from bean.goods and calls it adapter1. It hands that adapter to RclViewHelp.initRcLmLevel and attaches a click listener that indexes bean.goods by the tapped position. The nearby comment also refers to adapter1. The name says nothing about what the adapter shows, and sibling adapters use adapter2 or hadapter for the same role. That makes it easy to confuse which list an index refers to. I'll rename it goodsAdapter and update the comment to match. A purely local rename keeps the work mechanical and the risk low. Restructuring how the inner adapter is built or cached would be a different change.

The same naming applies in SearchResultStoreAdapter, SearchResultStoreListAdapter and UserPrescriptionAdapter. UserShopCarAdapter gets noActGoodsAdapter and goodsPosition/viewId. UserShopCarAdapterNew's loop variables become goods and actInfo. Nothing observable should change, so a test only needs to confirm that tapping a goods item still opens its detail page with the correct goodsId and an empty batchId.